The default picture for goods without an image is a fixed URL typed out in several places: the shop details screen, including its share check, and the pay screen. Changing the image host or picture means hunting down every copy. The fallback should be one configurable value that every screen reads, so it can change in a single place.

Today, when a goods image string is null, empty or the literal "null", the details activity adds a hard-coded URL to url and assigns the same URL to mUrlGoods. The pay activity appends that same literal when building its comma-separated image string. showShareDialog compares that literal to null, which can never be true, so the "该信息不能被分享" toast is unreachable. I'll give AppConfig a defaultGoodsImage field with a getter and setter, and read it through MyApplication.getInstance().getConfig() at every spot, instead of adding another constant that would still have to be edited in code.

The main edge case is a config where the value is never set. Then null goes into url and mUrlGoods, the pay screen appends "null,", and the share dialog shows the toast. I still need to check where AppConfig is filled in so a real value gets loaded. The share check reads the default image rather than mUrlGoods, which also needs a look. A test should confirm that the configured value reaches url and mUrlGoods for each of the three empty-image inputs.